GOCA output for character cell size and box orders is malformed. The cell width and height are each written as a single byte, and the box order is missing its length field, reserved byte and one flag bit. AFP viewers and printers then misread the drawing, so both orders need to be encoded correctly.

In the cell-size writer, after the 0x04 byte, the code casts height to int and writes it with writeByte, once for width and once for height. Each dimension therefore occupies one byte, which truncates realistic values and leaves the order shorter than its length byte claims. I will switch both writes to writeShort so width and height become two-byte fields, the same value twice to keep the cell square. I still need to check that the 0x04 byte is the length and now matches the four data bytes.

The GBOX order between GBAR and GEAR goes straight from the order code to the flags and has no length byte. The flags array has only seven booleans, which is short of a full byte, and the reserved byte is missing. I will write 0x0A as the length after GBOX_ORDER_CODE, extend the flags to eight entries with only the third set, then write a 0x00 reserved byte before the two points written by writePoint2bytes. A test should compare the exact bytes of both orders, including the length values and total sizes.